When an AdBean is passed through a Parcel, the copy comes back with only orderId, userId and extraInfo. requestId, appId, appKey, iconUrl, imageUrl and timeOut are lost, so a shown ad cannot be handed on intact. toString also always prints timeOut as 0. The round-tripped bean should match the original.

Today writeToParcel writes only orderId, userId and extraInfo, and the Parcel constructor reads back those same three. Every other field of the copy stays at its default. Ads moved between components therefore lose their request id, app credentials, image URLs and timeout. toString makes this harder to notice, because it prints a literal 0 for timeOut instead of the field itself. I'll add the missing fields to both methods and have toString print the real timeOut. I'm keeping the existing hand-written string writes rather than any reflective or serializable approach, because it matches the present style.

Parcel is positional, so the writer and the reader must use exactly the same order. I'll put the new fields around the old ones in matching positions. timeOut is a String and goes through writeString like the others. Nulls survive writeString and readString. BaseBean's own fields probably need a look too. The test should round-trip a real shown bean and compare toString plus imageUrl, since imageUrl may not appear in toString.